Game 243, the necklace review game, does not build or behave correctly against the current engine API. Its world class still calls accessors and setters that the rest of the review games have already moved off, and several calls set the wrong property. The scoreboard is given a Y scale and a rotation instead of a position. Choice beads get a scale where a position belongs, and an origin where a scale belongs. The timer board is rotated rather than placed. It should compile and play like the sibling games: boards in their corner, beads following their bones and snapping onto slots, and autoplay working.

The world class for game 243 is out of step with the entity API that the other review worlds now use. It loads assets through getSpineData and getRegion, finds slots with findSlot, and stores per-entity state with setProperty and getProperty. It removes a list with removeEntities and builds the opening step with withAnimation. The sibling worlds I am touching (204, 332, 358) are moving to getSpine3, findPathData, put2/get2 and world3, so this file needs to follow the same conventions. The name findPathData is unclear for something that returns a slot, but it is the lookup the other worlds use, and its result is still cast to Slot for the shadow alpha.

Beyond the renames, some calls here set the wrong property, and fixing those is what actually changes gameplay. The scoreboard calls setScaleY(getWorldWidth() - 100) and setRotation(50), which is clearly meant to be setX and setY. Because of that, the scoreboard's Y is never placed where intended, and the timer board derives its own vertical position from scoreboard.getY() - 10. The timer board then applies even that value through setRotation. Both need to become setX/setY, and the ordering comment about positioning the scoreboard first only holds once the scoreboard really is positioned.

The bead helpers have the same mix-up. followChoiceBone, followChoiceBoneLetter, moveToBone and snapToTarget call setScale with a world position from SpineBones.worldPosition or slotEntity.getPosition(), so a dragged bead gets scaled instead of moved. These become setPosition. When each choice is built, setOriginY is fed the IK bone's world scale X before that bone's scale is reset to 1.0. The intent is to move the bone's scale onto the entity, so that call becomes setScale. handleMatch uses tweenFade, which I switch to tweenAlpha so that every alpha tween in the file goes through the same call. The autoplayer polls autoPlayer.isEnabled(), but the gate it needs is the world's enabled state, as in game 358. So both the initial wait loop and the per-tick check read world3.isEnabled().

I considered adding compatibility shims on the entity classes so the old names keep working. The other worlds are being moved to the newer names directly, though, and shims would keep the wrong setters callable under misleading names. Editing the call sites is smaller and keeps all the worlds consistent. The 204 world shows the same setScale→setPosition and setOriginX→setRotation pattern, which supports reading these as the wrong setters and not as intentional effects.

Some edge cases need care. The autoplayer's null checks on choiceEntities, targetSlots and matcher must stay, since finishRound nulls choiceEntities between rounds. removeEntityList has to accept the same list type that removeEntities did. GameState.DIAMOND_TYPE values written with put2 on slots and choices must be read back with get2 in both matcher methods and both collectors, or matching silently fails. The same goes for ChoiceState.SHADOW, which the touch handler and resetAfterDrop both read, and for ViewState.ORG_POSITION, which returnToOrigin reads after saveOrigin writes it. saveOrigin still stores getRadius under ViewState.ORG_SCALE, and I leave that as it is. Every put site and every get site for each key has to move to the new accessors in the same pass.

For testing, I want to pin down several things. The scoreboard's x is world width minus 100 and its y is 50, and the timer board's y is 10 below the scoreboard. A choice entity's position equals its bone's world position while dragging is enabled. A choice's scale equals the IK bone's original world scale X, and that bone's scale is 1.0 afterwards. The matcher accepts a choice whose DIAMOND_TYPE equals the slot's and rejects a disabled slot. An autoplay run across all three necklace types, with rounds cleared between them, should finish without a null dereference.